When a picture from an article opens in the image viewer, nothing tells the reader how much of it has downloaded. On slow links a large image just looks stuck. The viewer should show the download progress as a percentage, counting up to 100% once the picture has fully arrived.

Today Glide loads images through an OkHttp client that only carries the server-setting interceptor. Nothing watches the response bytes as they stream in, so the viewer fragment has no progress to display even though it has a progress text view to fill. I plan to add a network interceptor on that same client. It wraps each response body in a counting body that reports to a shared dispatcher, and ImageViewerFragment registers its listener before it starts the load. Doing the counting at the OkHttp layer covers the GIF and bitmap paths alike, which is better than hooking each Glide request separately. Still to check: how the listener is unregistered, and whether a load served from cache reports anything.

The existing test in this file opens the viewer from an article image and checks the page number and summary. I extend it so that it waits until tv_detail_progress reads "100%". That pins down that the count really reaches the end of the download and not just its start. It also confirms that a Robolectric-served image goes through the new interceptor.